AppThirdLoginResp, the third-party login response struct, and its sibling response structs in the same package are written against JCE helper classes with unclear one-letter names. Their serialization, equality and display code is hard to read and review: it is not clear which call writes a struct, which writes a string, or what a boolean argument means. These structs should use the descriptively named JCE stream, displayer and utility classes the rest of the code expects. The wire format, field tags and optional/required semantics must stay exactly as they are, so existing clients and servers still interoperate.

Today AppThirdLoginResp imports b_2, c_2, d_2 and e from com.duowan.taf.jce. equals goes through e.a, writeTo takes a d_2, readFrom takes a c_2, and display builds a b_2. Inside writeTo the struct fields use _os.a and the string fields use _os.c. In readFrom, _is.b reads structs from a cache instance and _is.a reads strings. None of these names says what it does. You can only tell them apart by remembering which letter goes with which type. The other response structs in this package, such as AppThirdRegisterResp, AppMobileRegisterResp, AppPasswordLoginResp and AppLoginDataResp, have the same problem, so I am converting them together.

The plan is a rename of call sites with no change in behavior. writeTo will take a JceOutputStream and readFrom a JceInputStream. equals will use JceUtil.equals, and display will use JceDisplayer.display. I could keep the letter classes and just add comments, but the method signatures and imports would still be opaque to anyone implementing or calling writeTo or readFrom. Declaring the proper stream types is the point. The explicit (Object) casts in equals stay as they are, so the same overload resolution applies for the String fields.

The subtle part is overloading. Two calls that were distinct before, _os.a for structs and _os.c for strings, both become write. That is only correct if JceOutputStream.write picks the String overload for refreshToken and openId and the JceStruct overload for header and loginData. Given the declared field types it should, but I want to confirm the String overload has the same encoding as the old c. On the read side, readString(2, false) and readString(3, false) replace a(2, false) and a(3, false), and read(cache_..., tag, flag) replaces b. The tag numbers (0 to 3) must carry over unchanged, along with the true flag for header only and the null checks before writing loginData, refreshToken and openId. A missing loginData should come back exactly as the reader returns it today, and I am not adding any defaulting.

Beyond this file, each sibling struct needs the same import swap and the same method-by-method mapping. I will still need to check any remaining callers of writeTo and readFrom across the project, because they now must pass the named stream types.

Tests should round-trip AppThirdLoginResp through JceOutputStream and JceInputStream. One case fills every field. Another leaves loginData, refreshToken and openId null and checks that those tags are absent on write and read back the way they do today. They should also check that equals holds between the original and the decoded copy, and compare the display output with the old field labels header, loginData, refreshToken and openId. Ideally one test compares the encoded bytes against a fixture captured from the current implementation.